The tank ride no longer builds against the rest of the player code. The base player class, ControllerManager, BitmapCacher, PlayerManager's transfer record and the collision and polygon helpers have been given clearer, shared names, and PlayerAircraft and PlayerSubmarine already use them. The tank still calls the old names, so the project won't compile and the rides are out of step with each other. Bring the tank onto the shared vocabulary so it builds and reads like the other rides. Driving, shooting, entering, exiting, taking damage and being destroyed should all work exactly as they do now.

PlayerTank extends Player and leans on many inherited members and outside helpers. It reads the hull skeleton through animation.skeleton.skeleton. It keeps effectEntity for the enter and exit VFX, plus rootBone and weaponRootBone for scaling. It calls onHit for fatal or deadly-polygon contact and checks isInvulnerable and damageBoostActive. It overrides loadSkeleton, onDetach, isFiring, handleAction, handleActionReleased and onTriggerSwitch. It fills TransferInfo's source, type and isForced, and asks ControllerManager to requestDeferredExit and requestDeferredEntry. All of those names have moved in the shared code, and the aircraft and submarine already use the new ones: showExitHint and hideExitHint, playerControlled, gunRoot, loadConfig, and spineSkeleton on the animation.

So the work is a rename pass that follows what the other files now expose. Where PlayerTank overrides a base method, the override's name must match the new base name exactly. Otherwise @Override fails, or worse, a stale method quietly stops being called. That matters for loadAssets, onDeathComplete, isShooting, onActionPressed, onActionReleased, activateSwitch and kill. The super calls inside the two action handlers have to follow the rename too, or unhandled actions stop reaching the base player. The hull skeleton moves to animation.spineSkeleton.skeleton everywhere: collision setup, flip, render, tint, bone lookups and the muzzle lookups per type. The gun skeleton accesses keep reading gunAnimation.skeleton.skeleton in this pass. Since the submarine reads gunAnimation.spineSkeleton, those lines still need a look to confirm they compile.

I'm keeping this a pure rename rather than reworking the tank's flow. Only the names differ from the other rides, and rewriting logic together with renames would make regressions hard to spot. The bodies stay as they are. The deadly-polygon paths still call the fatal hit with forceKill true. takeDamage still routes lethal damage through kill with forceKill false, so the tank goes to DESTRUCTING. The exit check still calls setMode(Mode.PLAYER_EXIT), not the aircraft's changeMode.

A few renames deserve care because they are more than spelling. ControllerManager now takes the controller itself rather than controllerIndex, in disableController and enableController. That means the inherited field must carry the Controller object; its type still needs a look. The asset loaders change too: loadSmallTank becomes loadTank1Skeleton with tank1Skeleton, loadMidTank becomes loadTank3Skeleton, loadMotherBot becomes loadMotherBotSkeleton, and the default case reads tank4Skeleton. The mid tank still reads midTankData and the default still calls loadTank, so I should confirm BitmapCacher kept those two names. Other mapped names: dieExplosions.clear becomes reset, collision.setType becomes setLayer, referenceX and referenceY become lastCollisionX and lastCollisionY, and getYIntersectionsWithAngles becomes getIntersectionsAtX. The slope code assumes that last call still returns y and angle pairs.

The TransferInfo fields map as source to ride, type to rideType and isForced to ejected, with isDestroyed unchanged. I have to apply that mapping at all three transfer sites: the normal exit, the exit after the death event, and the forced eject in kill. Ejected must stay true only for the destroyed case. The comment above the lethal branch in takeDamage still mentions onHit and should probably be updated.

Testing mostly means compiling, and checking that each override actually fires. Riding a tank should move it, and shoot should fire on press and stop on release. Exiting normally and being destroyed should produce the same transfer info as before, with the controller re-enabled on death completion. Each tank type should load its skeleton and find its muzzle bone. The exit hint should appear and clear as it did.